The in-app help page has two problems. When no help URL is passed in, it always loads a hard-coded IP address, so the page breaks whenever the app points at a different server. Sharing from the help web view also sends the link and the description in the wrong slots. Help should load from the configured server, and shares should carry the correct link and text.

When the "helpurl" extra is null or empty, OTAHelpWebView falls back to a literal IP address followed by /app/help/help.html. Every other request probably builds its URL from the server address that RequestHelper holds. So the fallback should be RequestHelper.getServerUrl() plus the same path, which means importing RequestHelper. I'm not adding a new setting for this, since the server address already has one source. I still need to check whether getServerUrl() returns a value with a trailing slash, because that would produce a double slash. The title fallback to R.string.title_me_help stays as it is.

The second bug is in showShareDialog2. It receives (title, url, text, …) but passes text before url when it constructs ShareConfirmListener, so the two are swapped. Whether url or text comes first in the constructor's own parameters still needs a look. For tests, one should check that an activity opened without "helpurl" loads the configured server's help path, and another should check that a share carries the real link in the URL field.